The home goods list crashes or misbehaves on incomplete data. Tapping the favourite count area can crash if the tapped view has no attached icon. Tapping a keyword row still runs the normal row-click handling as if it were row 0. Tapping a category-search (middle) goods row crashes when it has no flow item. Goods with no favourite count crash during binding. Sellers with no chef icon can show a recycled row's avatar. The list should tolerate these missing values, ignore keyword-row taps, and show correct icons and counts.

Several click and bind paths in the adapter assume data is always there. In the favourite tap handler, the tag of the tapped view is cast to the favourite ImageView and then used straight away, so a missing tag leads to a NullPointerException further on. In the row click handler, a holder of type ViewHolderKeyWorks matches an empty branch. tmpPosition stays 0 and execution carries on into the code after the holder checks. That probably acts on whatever sits at position 0, which is not what a keyword tap means. For ITEM_GOODS_MIDDLE, the handler reads HomeGoodsInfo.goodsFlowItem.goodsId with no null check on goodsFlowItem.

On the binding side, goods.favoriteNum is a boxed number, and intValue() is called on it twice: once for the "at least 1 when favourited" rule and once to choose between the "收藏" label and the number. A null value from the server crashes getView. The chef avatar is loaded only when goods.shop.chefIcon is non-null. Because rows are recycled, a seller without an icon probably keeps the previous seller's face in vSellerFace.

My fixes are each narrow. In the favourite handler I return early when the tag is null. For keyword rows I return inside their branch instead of falling through. I rewrite the nearby comment so it no longer says keyword rows keep position 0. For the middle item I fall back to HomeGoodsInfo.goodsItem when goodsFlowItem is null, and I call the listener only if one of the two is present. I think falling back is better than just skipping the click, because the row still has a goods id worth opening. I treat a null favoriteNum the same as zero in both checks. A favourited item then gets favoriteNum set to 1 and written back into the model, as before. Otherwise the label shows "收藏". For the avatar I drop the chefIcon null check but keep the mContext check, so loadUserIcon runs whenever mContext is set and resets the image. I still need to confirm that Utils.loadUserIcon accepts a null URL and shows a placeholder rather than throwing. If it throws, this part has to go through a placeholder path in that helper.

Some edge cases remain. goods.shop itself is still dereferenced; I am leaving that as it is. When both goodsFlowItem and goodsItem are null, the middle row click silently does nothing. tmpPosition for empty tags still defaults to 0. No other file needs changing, unless loadUserIcon turns out not to handle null.

Tests should cover the following. A keyword-row tap does not reach mGoodsItemListener or the type switch. A middle row with only goodsItem set passes that item's goodsId to onItemClick. A middle row with neither set makes no call. Binding a goods item with a null favoriteNum shows "收藏" when it is not favourited, and shows 1 when it is, with the model updated to 1. Rebinding a recycled row to a seller with a null chefIcon replaces the old avatar. A favourite-area tap with no tag returns without an exception.